When the web login page reports a successful login but the account can't then be obtained (for example, the backend is unreachable when the session is traded for the account), the bouncer closes as if the user cancelled. The caller gets a cancel and can't tell a failed login from a user who backed out. It should get the failure: the bouncer should finish with that error as its result, the same way the standalone web login activity should report it. Callers then can show an error or retry instead of silently treating it as a cancel.

In the middleware that runs the Sloth session, `event` turns each session end into a bouncer event. For a `SlothLoginResult` it asks `slothSessionFactory.account(result)` and folds the result. Success becomes `BouncerEvent.FinishWithResult` with the account's uid and the additional action response. Failure becomes `BouncerEvent.Close`, which is the same event used for closed, cancelled and crashed sessions. So the error in that failure branch is thrown away and the caller only sees a cancel.

I want the failure to reach the caller as a result. The bouncer already has a way to finish with a `BouncerResult`, and `BouncerResult.Exception` wraps a throwable. That path runs through `BouncerAction.FinishWithResult`, though, and there seems to be no `BouncerEvent` that carries an exception. Adding a new event type just for this would mean changing the actor and reducer. A lighter option is to let `event` run as an extension on the `ProducerScope<BouncerAction>` of the `channelFlow` it is already called from. The failure branch then sends `BouncerAction.FinishWithResult(BouncerResult.Exception(it))` itself and returns null, because null already means "nothing for the bouncer to do" as an event. The other branches stay as they are: redirects still open the URL, and close, cancel and crash still close.

The standalone Sloth activity has the same flaw. Its `finishLogin` calls `cancel()` when the account can't be had. It should finish with `LoginResult.Error(it).toActivityResult()` instead. A test should cover both the bouncer and the standalone activity. It should open the web login, stop the backend, post a `loginSuccess` message through the JS bridge, and assert that the activity is finishing with the error result code, which the tests take to be 13, rather than a cancel.